The applicability domain models misname the nominal in/out column they write. In the LOF model's apply method, the local variable holding the "AD_LOF" attribute is called predictedLabel, which suggests it is a prediction label when it really marks whether each example lies inside the domain. That is misleading for anyone reading or extending the code next to real prediction models. The variable should be renamed to say what it holds, matching the same cleanup in the leverage model. The output column name, its role, the IN/OUT mapping order and the threshold logic must not change.

In apply, the LOF model creates a numerical "AD_LOFValue" attribute and a nominal "AD_LOF" attribute. It maps OUT before IN, so OUT is index 0 and IN is index 1. It adds both attributes to the example table and, for each example, writes the LOF score. It sets IN when the score is less than or equal to threshold and OUT otherwise. Finally it gives both attributes special roles. The nominal attribute sits in a variable named predictedLabel, but it is not a prediction and has nothing to do with RapidMiner's predicted-label role. The name only invites confusion, especially since other models in this package really do create predicted labels.

I am renaming it to domainAttribute, which pairs with the existing valueAttribute and describes what the column records. The leverage model gets the same name, so both applicability-domain models read alike. A more specific name such as lofDomain would break that symmetry for no gain. Every use has to follow: the creation, the two mapString calls, addAttribute, the two setValue branches and the setSpecialAttribute call. It is a purely local rename, so nothing outside the method depends on it. The string "AD_LOF" stays as the attribute name and the role, so downstream processes see identical output.

Since behavior must stay unchanged, the existing comments about mapping order and special roles stay as they are. A test should probably apply the model to a small set and check three things. First, "AD_LOF" exists with the special role "AD_LOF" and "AD_LOFValue" exists with the special role "AD_LOFValue". Second, OUT maps to index 0 and IN to index 1. Third, an example whose LOF equals the threshold exactly gets IN.